When the recommend screen is opened from the topic main fragment, its result comes back to the host activity under a bare literal request code of 1. The launch should use the host activity's own code for the recommend flow, so both sides clearly agree.

Right now TopicMainFragment builds an Intent for TopicRecommendActivity with the topicId and the bean's blogId. It launches it through getActivity().startActivityForResult with a hard-coded 1. Because the call goes through the activity, the result lands in the hosting activity's onActivityResult, probably TopicMainActivity. That side needs to recognise the code. A magic 1 in the fragment can silently drift from whatever the activity checks for, and it may collide with other request codes.

I'll use TopicMainActivity.RECOMMEND_TOPIC and import TopicMainActivity. The value and visibility of that constant still need a check: it must be accessible, and it must match what onActivityResult tests. I'm keeping the launch on getActivity() rather than calling the fragment's own startActivityForResult. That way the request code isn't rewritten for fragment routing and the activity's handling stays as it is. A test should confirm that returning from the recommend screen triggers the activity's recommend-result branch.